When a user buys VIP from the purchase dialog that the home screen shows, the completed purchase has to go through the home screen's own purchase-completion handling, which is private today. The remote-config startup log should also read values through the same lookup the rest of the app uses.

Right now `onPurchaseComplete(user, item)` is private to Home. The dialog click handling is being moved into standalone `View.OnClickListener` classes that hold a reference to Home. Such a class cannot call a private member, so a finished purchase has no way back into Home's handling, which starts from `user.packageName` and the order id. I am dropping `private` so the listener can call the method directly. Routing the result through an event or a callback would add indirection for one caller, so I am not doing that. The method's body stays as it is.

The startup log in `onCreate` reads the `test` key and the channel-suffixed key through `getString2`. The config accessor from the base class is `RemoteConfig.getInstance()`, and other code such as campaign parsing reads it with `getString`, so I am switching to that. `getString2` is probably not part of that API, but I still need to check. A test should confirm that a purchase completed from the dialog reaches this handler exactly once, with the user the dialog was opened for.